The kit procedures that hand out armour, weapons and tools, such as the Elite Ultra kit, wrap every item lookup in an explicit `ItemLike` cast before building the stack. They also import `ItemLike` only to support that cast. The cast adds nothing: the registry entries already give back items the stack constructor accepts. The noise makes these long, repetitive files harder to read and review, and the import exists only for it. I want the kits cleaned up so each stack is built straight from the registry entry. Every kit must still grant exactly the same items, counts and tags.

Today the Elite Ultra procedure gives a player entity a full set of items. It hands out four armour pieces and a carbine whose tag stores "ammo" as 18.0. It adds a carbine ammo stack with a count of 5, an energy sword tagged with "mde_energy" at 100.0, and a pickaxe. Each stack is built as `new ItemStack((ItemLike)HaloMdeModItems.X.get())`. The only reason the file imports `net.minecraft.world.level.ItemLike` is that cast. The sibling kit procedures (Elite Zealot, Forerunner Array Security, Forerunner Builder Security and probably more) follow the same pattern.

Nothing is broken at runtime. The problem is readability. The `.get()` calls on the `HaloMdeModItems` entries probably already return an `Item` subtype, which implements `ItemLike`, so the cast is an identity conversion. In a file that is mostly the same five-line block repeated, that extra parenthesised type makes every line longer and hides the one thing that differs: the registry entry name.

I'm removing the cast at each call site and dropping the now-unused import. I'm not adding a helper such as a "give one of X" method, even though the repeated blocks invite one. That would change the structure of many procedure files at once, and it is a larger edit than this cleanup needs. Keeping the blocks as they are also leaves the existing comments in place: the ones about `Weapon` being rebuilt rather than re-tagged, about aliasing, and about the ammo counts. Nothing else changes. The `m_41764_` count calls, the `m_41784_().m_128347_` tag writes, the `Items` import and the `ItemHandlerHelper.giveItemToPlayer` calls stay the same. Those method names are unclear to read, but I'm not touching them.

The one real risk is overload resolution. `ItemStack` has more than one constructor, and the cast currently pins the call to the `ItemLike` one. Without it, the compiler chooses based on the static type `.get()` returns. For each entry I use, including the armour pieces, `COVENANT_CARBINE_H_3`, `CARBINE_AMMO`, `ENERGY_SWORD_T_1_OFF` and `COVENANT_PICKAXE_OFF`, I need to confirm that the type is an `Item` (or other `ItemLike`). I also need to confirm it doesn't match some other constructor better or ambiguously. If any entry is declared with a looser type, such as a plain `Object` or a raw supplier, that entry would stop compiling or need its cast kept. I still need to check how `HaloMdeModItems` declares them.

The same edit has to go into every kit procedure that uses the pattern, not just this one. That keeps them consistent, and a leftover `ItemLike` import in a file without the cast would at least produce an unused-import warning. That includes Zealot, Array Security, Builder Security and any others under the procedures package. After the edit, I'll search the whole project for remaining `(ItemLike)` casts and `ItemLike` imports, to find stragglers and confirm that no file still needs the import for another reason.

For verification, the key check is that the whole project compiles, since that is where an overload problem would show up. Beyond that, a test or manual run of each kit should confirm the player receives the same set as before. For this kit that means four Ultra armour pieces at count 1, the carbine with "ammo" equal to 18.0, five carbine ammo, the energy sword with "mde_energy" equal to 100.0, and the pickaxe at count 1. It should also confirm that the sword's tag does not leak onto the carbine.